The Weibo sign-in callbacks use confusing local variable names. A snake_case `expires_in` sits in Java code, an account client is called `weixinAccountAPI` even though it talks to Weibo, and there are names like `ojbG`, `u` and `statuses` for a user object. Rename them to clear, conventional names so the authorization chain is easier to read and maintain, without changing behavior.

In WeiboAuthHandler.onComplete the token and expiry are read from the Bundle into `token` and `expires_in`, and then passed to Oauth2AccessToken. When the session is valid, an AccountAPI held in `weixinAccountAPI` requests the UID with a WeiboUidListener. The Weixin name is misleading because everything here is Weibo. The snake_case local also breaks Java naming habits. I'll rename them to `expiresIn` and `accountApi`. The string key "expires_in" has to stay exactly as it is, because it is the Bundle key. Only the local variable changes.

The same cleanup belongs in the listeners that come next in the chain. In WeiboUidListener, `ojbG` becomes `json` and `u` becomes `usersApi`. In WeiboUserListener, `statuses` becomes `user`, because that response is a user profile and not statuses. All of these are local renames, so the control flow, the JSON keys and the callbacks stay the same. No test needs to change. A compile and a quick sign-in run should confirm that the uid and screen name still get saved.